The code that refreshes item lists, and several other classes, refer to the list-view types enum (Collection, ForSale, Wishlist and so on) by a name with a dollar sign in it. Java source normally reaches a nested type with a dot, and this name probably does not resolve, so the project may not build. The list-view types should be a normal nested enum that every caller reaches the usual way. Each list type must keep its current meaning and helpers, and list refreshes must still send the same messages, so that the collection, for-sale and wishlist screens and the reports keep updating.

In this class, `refreshList` maps a list type to a local broadcast action. Collection sends "OWNED_UPDATED_MESSAGE", ForSale sends "SELL_TRADE_UPDATED_MESSAGE", Wishlist sends "WISHLIST_UPDATED_MESSAGE", and any other type sends "DATA_UPDATED_MESSAGE". After that it always sends "REPORT_UPDATED_MESSAGE". `broadcastListUpdate` just delegates to it, and the ownership-conversion path refreshes both Collection and Wishlist before calling the callback. All of this uses the type through the import `ObnerixEnums$CommonListViewTypes`. Where that form comes from is unclear. As a source-level name it is not how a nested type is referred to, so it probably does not resolve.

I'll put the enum inside an `ObnerixEnums` holder class so that callers write `ObnerixEnums.CommonListViewTypes`. That is the form the dollar name already points to, so every call site keeps its shape. I could also make the enum its own top-level type. That would mean renaming every reference, and it would break the grouping the existing name suggests. The enum has to keep its five constants, Collection, ForSale, Wishlist, Encyclopedia and PlatformReport, along with `isCollection`, `isUserData`, `toUserRecordType` and `getActiveColorID`, because other code depends on them. The control flow in this file stays the same. Only the import, the parameter types and the constant references change.

The same rename has to go through every other user I know of: `ConfirmAddListener`, `UserRecordListSource`, `DialogActionListener2`, `CollectionReportFragment` and `OrderByOptions`. Any remaining reference to the dollar name still needs a project-wide search. A test should check that the project compiles. It should also pin down the action each list type produces in `refreshList`, including the fallback for Encyclopedia and PlatformReport and the report broadcast that is always sent.